The share permission screen cannot observe the share result or whether the permission dialog should be visible. The view model keeps both as private read-only streams, so the UI cannot react to a permission change or to the dialog being shown or hidden. Both need to be observable from outside.

In SharePermissionViewModel, the mutable backing fields _shareState and _dialogVisible are private, and so are their read-only LiveData views, shareState and dialogVisible. Nothing outside the view model can observe them, so a fragment or activity gets no word when a PermissionChange is posted or when the dialog visibility flips. selectedChannel already follows the usual pattern: a private mutable field with a public LiveData view. I'll bring the other two into line by dropping private from shareState and dialogVisible and leaving the mutable fields private, so callers can watch but not write.

I'm not making the MutableLiveData public. The doc comment near the bottom marks those later fields as the deliberate public-and-mutable exception. shareState is still created by casting _shareState to LiveData. That works, but an explicit type would match the other fields; I'll leave it alone. Once they are exposed, the UI side probably still needs to add observers, and that needs a look. A test should check that a value set internally on either field reaches an observer of the public LiveData.